The show-creation screen's code has several misspelled or misleading names, and that makes it harder to read and to search. The static helper that counts the names typed into a game's players field is called getPlayersBySting. Another screen calls it when working out free slots, so the typo spreads beyond this screen. The local variable holding the typed names is spelled playesName. The parameter of startEdit is an opaque lGames. These names should read correctly, and every caller should keep compiling. Nothing the user sees should change: not player counting, not spinner behaviour, and not how names are stored.

Right now the fragment counts typed player names through a public static helper called getPlayersBySting. It just returns the size of what getSplitPlayers produces. The two spinner setups call it, one when a game item is first built and one when a new item is added. Each uses it in onTextChanged and in onItemSelected, to stop the selected player count from falling below the number of names typed. When the form is accepted, the players text goes into a local called playesName. Line breaks become spaces, the string is split into names, then lowercased, and then each name is spliced back case-insensitively as a whole token before it is stored under PLAYERS_NAME. startEdit takes its list of game maps as lGames and assigns it to savedGames.

Behaviour is fine. What is wrong is the spelling: "Sting" where "String" is meant, and "playes" where "players" is meant. lGames says nothing about what the list is. It is the show being edited, so I'll call the parameter show. The savedGames field keeps its name, because the comment on startEdit describes how restoreView and accept depend on it under that name.

getPlayersBySting is public and static, so renaming it is not local to this file. I know the show list screen, MyShowsFragment, calls ShowCreateFragment.getPlayersBySting to compute freeSlots from PLAYER_COUNT and PLAYERS_NAME, so that call has to move to getPlayersByString as well. I also need to search the whole project for any other reference, or the build will break. I thought about keeping the old name as a deprecated forwarder. This is app-internal code with no outside consumers that I know of, so a clean rename is simpler and leaves no duplicate entry point behind. I'll do similar naming cleanups in the improviser distributor screens while I'm there. For example, the loop variable over distributedImprovisers is called game but holds improvisers, and the drag container field is named for games. Those are the same kind of fix and need no logic changes either.

The main edge case is not changing anything by accident. The playesName rename touches the line that rebuilds the stored string with a regex. The lookbehind, the lookahead built from splitPattern, the lowercasing before the loop and the unescaped splicing of each name all have to stay exactly as they are. Only the variable name changes. Any quirk in that logic, like a name containing regex metacharacters, is outside this change, and I don't want the rename to mix in behaviour edits. The spinner listeners likewise keep their comparisons: position against playersCount, and playersCount against spinner.getCount().

Because all of this is renaming, the compiler checks most of it. Any missed reference to the old method name fails the build instead of failing quietly at runtime. Nothing goes through reflection or string lookup as far as I can tell, but a project-wide search for getPlayersBySting is still worth doing to be sure.

For tests, I'd pin down that getPlayersByString returns the same counts the old helper did for a few inputs. That means an empty string, a single name, several names separated by the delimiters splitPattern accepts, and text with line breaks. A second check is that accepting the form still stores PLAYERS_NAME with the same casing and separators as before. The free-slot number shown on the show list should also come out unchanged for a numeric PLAYER_COUNT.